The test classes that share the loopback ORBs each build a member's component reference themselves, with the same narrow-of-create_reference call copied into CollaborationSessionTest and inlined in CollaborationRegistryTest. Tests on these ORBs should get a member reference the same way, from one shared place, so new tests stay short and consistent.

Today CollaborationSessionTest has a private static component() helper that narrows serverPOA.create_reference(IComponentHelper.id()) to an IComponent. CollaborationRegistryTest repeats that expression inline for both "alice" and "bob". Both classes extend LoopbackOrbs, which already holds serverPOA and the shared ORB setup. So the natural home for the helper is LoopbackOrbs, as a protected static method. The session test then drops its private copy and its IComponentHelper import. The registry test calls component() and loses its import too. LoopbackOrbs gains imports for IComponent and IComponentHelper.

I keep the reference on the server ORB, as the session test already does. It is only a reference with no servant behind it, which is fine because the tests only pass it to addMember. CollaborationExample does not extend LoopbackOrbs and builds its references on clientPOA, so it gets its own small component(POA) helper. No new test is needed. The existing session and registry tests, including the two-member count, should pass unchanged.